The channel-config screen undoes the IP-channel offset with a bare literal 32, while other activities use the same offset and repeat 0/1 channel flags and -1/-2/-4/-5 error codes as raw literals. These should all come from one named shared definition, so the reverse mapping cannot drift from the forward one.

Before saving a channel name, ChaCfgInfoActivity rebuilds the stored channel index. When getIPChannelFlag() is set, it subtracts 32 from the SDK channel number and adds byChanNum, so the stored IP channels come after the analog ones. The forward mapping in the play view does the mirror step: it subtracts byChanNum and adds 32. Both sides hard-code 32, so if the base ever changes on one side only, names get written to the wrong channel.

I'll make both sides use the shared HKDec.MAX_ANLOGCHANNEL_NUM constant that the other activities are switching to. That keeps the arithmetic unchanged, as long as the constant is 32, which I still need to confirm in HKDec. The file probably needs an import for HKDec; I'll check. A test should show that the round trip holds: with 4 analog channels, IP channel 5 maps to 33 and back to 5.